Nothing checks today that a crash in the running app ends up at the log server. If the app's crash handler stops uploading, or uploads a log that lacks the app version or the exception, nobody would notice until real crash reports go missing. I want an end-to-end test: the app is running, a thread dies, and the log server receives a usable crash log.

The push tests in this class already drive the app through real broadcasts and check the visible result. A crash upload fits the same pattern, only the effect lands on the web stub instead of a screen. So I launch the app with AppDriver.launch(), which probably installs its uncaught-exception handler, and start a plain thread that throws an IllegalStateException. I join it so the throw has happened before I start waiting. Calling the handler directly would be easier, but it would skip the registration, and the registration is part of what I want covered. The message includes System.nanoTime() so it is unique, and a log left over from another test cannot match it by accident.

The upload is probably asynchronous, so a single idle() may not be enough. I reuse WidgetJobsTest.waitFor and poll until WebStub.CRASH_LOGS is not empty. I then take the first stored value and assert two things: it starts with "APP Version:", and it contains "IllegalStateException: " plus the unique message. The log goes in as the assertion message so a failure shows what arrived. This needs the assertTrue import. It also assumes the stub's CRASH_LOGS map starts empty or holds only this test's entry, which still needs a look, because a map shared across tests could make "first value" pick a stale log.